On the report screen, the country flag and the row of "like" hearts should behave the way the screen intends. While the flag image loads, the fast icon should show in its place. After that, the main animation and all five hearts should each play once, the hearts one after another in a staggered cascade. Right now the calls that set this up use unclear method names, so I can't tell from the code that this happens. The screen is also hard to cover with tests.

In setupViews, the Glide chain loads the flag resource chosen by AppState.flagResId. Between load and into it calls o0(R.drawable.ic_fast), which I read as an attempt to set a placeholder. In startLikeAnimations, each Lottie view gets setRepeatCount(0) and then A(). animationView and likeAnim1 start at once. likeAnim2 to likeAnim5 start from Handler.postDelayed at 500, 1000, 1500 and 2000 ms. The names o0 and A are unclear. They probably don't match the public API of the Glide and Lottie versions the project builds against. So the code either won't compile or relies on something other than the documented behaviour. I'll switch to the documented calls: placeholder on the RequestBuilder and playAnimation on LottieAnimationView. Both express the intent directly. The repeat counts and timings stay as they are.

A Robolectric test should check several things. The flag view holds a drawable while the Glide request runs, and shows the decoded flag once the request finishes. animationView and likeAnim1 are animating right after setup. Each later heart starts only after its delay passes on the main looper. For that, Lottie work has to run synchronously and the Choreographer has to be paused, so frames can be stepped by hand. I still need to check that imgFlag can be reached from a test in the same package. The click listener on likeAnim4 should also keep opening the store listing.